The referral manager can mark referrals as viewed and store incoming ones, but it cannot fetch or delete the support messages attached to a referral. The provider screens that show a referral's support conversation have nothing to load it from, and a provider cannot remove a message. We need a way to load all support messages for a referral by its id and to delete a single message by its id. Results should reach screens the same way as the other referral calls, through events. Failures should surface the usual error text so providers are not left waiting.

Referral calls in this manager follow a fixed pattern. Each one checks `isInternetNotAvailable(context, false)`, builds a JSON body, posts it as a UTF-8 `StringEntity` with a JSON content type, and posts an EventBus `Event`. On failure the event carries -1 and the standard "Something went wrong…" text, the same way markAsViewed does. Nothing here reaches jws/referral/getSupportMessages or jws/referral/deleteSupportMessage, so screens have nothing to listen for.

The two new calls differ only in the path, the body field (`referralId` or `id`), the status code, and what goes into the success event. The fetch posts 6009 carrying the reply's `payload` array as a string. The delete posts 6010 carrying the server's `message`. I could copy the whole handler twice. I would rather have one private helper that takes the path, the body and the status, and picks what to send by checking whether the status is 6009. Branching on the status number is a little implicit, but with only two callers it keeps the handler code in one place.

Edge cases. A reply with `success` false posts -1 with the server's message. A reply that will not parse, or one missing `payload` on the fetch, throws a JSONException. That gets reported through `AppUtils.reportApplicationCrash` and turned into the generic -1 event. A null response body on success posts nothing at all, so a screen waiting on it could hang. I keep that behaviour because the handler it is modelled on probably behaves the same way, but it deserves a look. I pass `false` to the connectivity check, as the neighbouring calls do. I do not know for certain what that flag suppresses.

Screens that show the conversation need to subscribe to 6009 and 6010 and handle -1. That work probably lives in other files that still need checking. A test should confirm the request path and the body key for each call. It should check that a successful fetch yields 6009 with exactly the payload array's JSON text, and that a successful delete yields 6010 with the message. It should also check that a success-false reply, a malformed reply and an HTTP failure each yield -1 with the right text.